The knockback command class carries a few small style blemishes that make it harder to read than it needs to be. The class declaration splits `public` onto its own line. Some places call `.toString()` on a chat colour even though string concatenation already converts it. The "set field" confirmation messages wrap `value` in pointless parentheses. I'd like these tidied so the file reads consistently. Nothing players see should change: every message, colour code and usage line must come out exactly as it does today.

The command builds its chat output by string concatenation and passes most of it through `themeValues.translate`. In the profile listing loop, each value line concatenates `ChatColor.GRAY.toString()` with `value.name`. The fallback at the end of `execute` does the same with `this.usageMessage`. In the three branches that confirm a field update, the message includes `(value).value`, where the parentheses around a plain local variable do nothing. The class header also puts `public` and `class KnockbackCommand extends Command` on two lines. None of this is a bug. It is noise that makes the code look as if something unusual is happening where nothing is.

The clean-up rests on Java's concatenation rules. When a `ChatColor` is an operand of `+` next to a `String`, it is converted through `String.valueOf`, which calls its `toString()`. So the explicit call adds nothing. At the end of the method, `ChatColor.GRAY + this.usageMessage` is still string concatenation because `usageMessage` is a `String`. The one case to watch is where both operands would be non-strings. In the listing loop the left side is already a `String` ("§f" plus the tree glyph), so the grouping is fine. Dropping the parentheses in `(value).value` is purely syntactic. `value` is the local from the surrounding branch, and field access binds the same way with or without them.

I could go further and pull the three identical "Set profile … field … to …" messages into a helper, since the branches repeat them word for word. That would be a real restructuring, though, and I want this to stay a behaviour-neutral formatting pass. Keeping each branch intact also leaves the comment about saving only after a successful parse next to the code it describes. Joining the class header onto one line is just layout.

Nothing outside this file needs to change. The public type and its members keep their names and signatures. To check it, a test can run the list subcommand against a profile with several values and compare the exact strings sent to a mock sender, including the `├`/`└` prefixes and the grey colour code. It should also run a set subcommand for each value type and assert that the confirmation text is unchanged. Finally, an unknown subcommand should still produce the grey usage line without going through `translate` a second time.